The glamour trial screen, GlamourTrialActivity, imports CollectionUtils and ScreenUtil from a bare `util` package. Other screens use `utils`, `screen` or `w3` for the same helpers. The screen should use the project's shared utilities instead, so every screen resolves these helpers from one consistent place.

GlamourTrialActivity pulls CollectionUtils and ScreenUtil from a top-level `util` package. The only visible use of ScreenUtil is sizing the barrage line: `setSingleLineHeight(ScreenUtil.dp2px(92) / 2)`, which is half of a 92dp band so that two lines fit. Sibling classes import the same helpers under other stray packages, such as `utils`, `screen` and `w3`. The project already has `com.yy.util.util` for collections and `com.yy.leopard.bizutils.UIUtils` for screen metrics, so I point the imports there. I keep the call shape the same, `UIUtils.dp2px(92) / 2`, so the barrage height arithmetic doesn't change.

I don't add a local wrapper or keep the old package around. One shared source is the point. I still need to check that UIUtils.dp2px rounds the same way the old helper did, because a one-pixel drift would shift the two barrage lines. Uses of CollectionUtils elsewhere in the file also need a look to confirm the methods they call exist on the `com.yy.util.util` version. The sibling holders are being moved the same way. A check should confirm the barrage line height stays at half of 92dp.